The profile edit screen finds its layout and every child view by raw numeric resource IDs. Those numbers are assigned at build time and shift whenever resources are added or removed. When they do, the screen inflates the wrong layout, binds the wrong views, or fails with a confusing error. The numbers also make it impossible to tell, when reading the code, which view each lookup means. The screen should refer to its layout and views by their resource names, so that lookups stay correct across builds and the code says what it looks up.

Right now `onCreateView` in `UserProfileEdit` inflates layout 2131427399. It then walks a chain of `ViewBindings.findChildViewById` calls, setting `missingId` to a hard-coded integer before each one. If any lookup returns null, the `run` block yields null and an error names `missingId`. Some lookups only assert that a view exists, such as the instagram, user name and vehicle name labels, and their results are dropped. The logic is fine. The problem is that every ID is a literal. Generated resource IDs are not stable, so one new drawable or string can shift them. That would silently point these lookups at unrelated views or make them throw. The sibling profile classes and `VehicleTypeAdapter` have the same problem and are being converted alongside this one.

The fix is to replace each literal with its `R.layout` or `R.id` reference and leave everything else alone. I considered moving to a generated binding's `inflate`/`bind`, which the sibling files' imported binding classes hint at. That would be a bigger behavioural change, and the point here is only to stop depending on the numbers. I'll keep the lookup order, the declared view types and the `missingId` bookkeeping exactly as they are, so the "name the missing view" behaviour stays the same. The odd local names like `topLeftCorner` and `bottomEdge` are unclear, but renaming them is separate work.

The main risk is mapping each number to the wrong name. I'll resolve every value against the current generated R class rather than guess. As a sanity check, the same numbers should map to the same names across files: 2131231147 to `image_profile`, 2131231623 to `vehicle_image`, 2131231189 to `loading`. Some of the other files need an explicit `com.melvozo.campernight.R` import. I still need to check whether this file already resolves `R` or needs the same import.

A test should inflate the fragment against the real layout and confirm that binding succeeds. It should also check that a few binding fields are the expected views, for example that the vehicle type text view and the save button land where intended. Ideally it would also confirm that a layout missing one of these views throws an error naming that resource.